In the sunrise/sunset block of MainActivity, the local names don't match what they hold. The SunTimes result is called `prayers`, though it has nothing to do with prayer times. The three date formatters are called `smf`, `smfMarker` and `smf2`, which don't say whether each gives the full time, the AM/PM marker or the hour. Anyone reading or changing this code has to work that out from the format strings. Please rename them so the code reads plainly, with no change in behaviour.

Right now the code computes a SunTimes for `now` at the current latitude and longitude, or at the fallback coordinates, and stores it in `prayers`. It builds three SimpleDateFormat objects. `smf` uses "hh:mm a" for the displayed sunrise and sunset strings. `smfMarker` uses "a" with Locale.ENGLISH to detect PM. `smf2` uses "KK" to pull out the 0–11 hour. For `minSunrise` and `maxSunset`, the hour from "KK" gets 12 added when the marker contains "PM". Nothing about that logic is wrong for this task. The trouble is only that the names hide each object's role.

I'll rename `prayers` to `sunTimes`, `smf` to `timeFormat`, `smfMarker` to `amPmFormat` and `smf2` to `hourFormat`, and update every use of them within this block. I'm keeping the structure as it is. One could argue for replacing the AM/PM-plus-"KK" arithmetic with a single "HH" formatter. That would change which Locale applies to formatting and could shift behaviour, and this task is explicitly behaviour-neutral, so that belongs in a separate change. The format patterns, the Locale.ENGLISH on the marker formatter, and the fallback coordinates all stay exactly as they are.

These variables are all local, so no other code needs to change. I should still make sure nothing else in the method shadows the new names, for example an existing `sunTimes` or `timeFormat` field. There's no new behaviour to test. An existing or quick check should confirm that `sunrise`, `sunset`, `minSunrise` and `maxSunset` come out the same as before for a fixed date and location.